The home-page views in FragmentIndexViews still lean on several in-house wrapper helpers: a custom base pager adapter, a resource helper for colours, a lend navigator, and a separate image display config. Other screens, such as the partner page, are moving to the standard androidx types and a single set of navigation and image-loading entry points. This file should follow suit, with no change to what users see: same banner placeholder, same price colour, same destinations when tapping hot words, "my lend" or a product. Once nothing uses the old wrappers, they can be retired.

Today the home-page banner adapter extends BasePagerAdapter. Each time a page is instantiated, it asks ImageLoader to display the URL using an ImageDisplayConfig built with defaultImage set to the banner drawable. The lend block's "my lend" button goes through LendNavigator.Companion.openMyLend, casting the context to Activity when clicked. The price-reduction colour is resolved with ResourceUtils.getColor. Product cards open via IntentNavigator.openProduct, and the hot-word row calls IntentLauncher.openMaterialSearch with just the activity. These are the only remaining uses of those wrappers here, so each swap is a direct one-for-one replacement.

The motive is consolidation. Related code elsewhere is already moving the same way: PartnerActivity's banner adapter now extends androidx PagerAdapter, and it switches from ResourceUtils to ContextCompat. New helpers like ItemViewHolder and ImagePagerAdapter are written directly against androidx types. Keeping this file on the old wrappers would block their removal. I could keep thin shims that forward to the new calls, but that only delays the cleanup, so I'm replacing the call sites outright.

For the banner, extending PagerAdapter directly means the adapter has to supply everything the old base class may have supplied, most likely isViewFromObject, destroyItem and getCount. I still need to check what BasePagerAdapter provided and confirm BannerPagerAdapter overrides each required method. If it doesn't, the build will fail or paging will quietly break. The image call moves to ImageOptions.Builder().placeholder(R.mipmap.dr_default_banner), which is already imported. I'm assuming placeholder means the same as the old defaultImage, i.e. what shows while the image loads. That is worth confirming, because if defaultImage also covered load failures, I'd need an error image as well.

ContextCompat.getColor should give the same colour int as ResourceUtils.getColor, as long as the wrapper simply resolved the colour against the theme. The navigation swaps need care. openMaterialSearch now takes a second argument, and I pass null, meaning no preset keyword. I need to check the callee handles null as "no query" rather than dereferencing it. IntentLauncher.openMgeLendList should reach the same screen as openMyLend did. The (Activity) cast stays, so a non-Activity context still fails at click time exactly as before. IntentNavigator.startProductDetailById takes the same context and id as openProduct did.

Beyond this file, the other callers of LendNavigator, ImageDisplayConfig, ResourceUtils and BasePagerAdapter need the same treatment before those classes can be deleted. PartnerActivity is one. It also swaps SubscriptionGroup, SimpleSubscriber and SubscriptionHandle for rx's CompositeSubscription, Subscriber and Subscription. The unused imports here go away along with the wrappers.

For testing, I'd pin down six behaviours. First, instantiating a banner page adds the view to the container and requests its URL with the banner placeholder. Second, the adapter reports the right count and matches views to objects. Third, tapping "my lend" starts the lend-list activity. Fourth, tapping a product card starts product detail with that ad's id. A hot-word tap should open material search with no query and must not crash. The price span colour should equal the color_price_reduction resource.